The payment/profile bindings module re-declares by hand the super-connect (AlneLix) bindings and the contact-details bindings instead of taking them from the modules that own them. The header comment says this module includes existing modules and binds only what no module binds, and these copies break that rule. They can drift from their owners and can collide with them once those modules join the same graph. The contacts tab in the inbox needs the phone book's bindings wired in. Each of these types should have a single owner: AlneLix from its own module, contacts from the phone book's.

Today PaymentProfileBindingsModule is declared with an empty includes list. It carries seven @Binds methods for the super-connect feature: AlneLixUseCase, AlneLixLimits, AlneLixStorage, AlneLixOnBoarding, AlneLixRepository, SuperConnectApi to SuperConnectApiService, and DateProvider2 to CurrentDateProvider. Its own comment marks them as "AlneLixModule's bindings". It also binds ContactDetailsUseCase to RelationshipContactRepository and ContactsRepository to ViewContactRepositoryImpl. The KDoc says the owning modules are included and only what no module binds is bound below, so these copies go against the module's own stated rule.

I think AlneLixModule was left out because its API binding did not fit. It bound alnelix.api.AlneLixApi, while the code here and its consumers use network.SuperConnectApi. That module already notes that Dagger picks a binding by return type, not by method name. I am changing its imports so AlneLixApi and AlneLixApiService are aliases for network.SuperConnectApi and SuperConnectApiService. Its methods and their mismatched names stay untouched, but the type it provides becomes the one consumers inject. With that fixed, I can add app.alnelix.AlneLixModule to this module's includes and delete the hand-written super-connect bindings, along with the imports only they used. I could instead keep the local copies and never include the module, but then two places describe one feature. The first time both reach the same component, Dagger reports duplicate bindings.

I still need to check that AlneLixModule covers every type I am deleting. DateProvider2 is the one I am least sure of. If the module does not bind it, the graph will fail with a missing binding. The compile error would point at it, and the binding belongs in AlneLixModule rather than back here. I also need to check that AlneLixModule does not bind anything that this module, or another module in the same component, also binds.

The contact bindings follow the same reasoning with a different owner. InboxModule is starting to include app.phonebook.di.PhoneBookModule and to bind PhoneBookViewModel into the ViewModel map for the inbox's Contacts tab. PhoneBookModule probably binds ContactDetailsUseCase and ContactsRepository, since the phone book screen needs them. If so, keeping them here would be a duplicate binding whenever both modules sit in one component. I am removing bindContactDetailsUseCase and bindContactsRepository and their imports. That depends on PhoneBookModule actually providing both types, which needs a look before I rely on it. It also depends on whether every component that installs this module also reaches PhoneBookModule. If some component gets PaymentProfileBindingsModule but not InboxModule, the contact types would go missing there.

The remaining bindings stay as they are: bindOrderLauncher, the profile-view and card bindings, bindPremiumMessageProvider and bindProfileOptionDataSource. Their comments trace several of them to ProvidersModule and PaymentModule, but neither module is included, so they still belong here. I should also grep for any other module that hand-copies AlneLix or contact bindings. Including the owning module would now make such a copy a duplicate.

Most of the checking comes from the Dagger compile, since duplicate or missing bindings fail the build. A graph test should build the component and resolve AlneLixUseCase, SuperConnectApi, DateProvider2, ContactDetailsUseCase and ContactsRepository. It should assert that SuperConnectApi resolves to a SuperConnectApiService. It should also check that the ViewModel factory produces PhoneBookViewModel, so the Contacts tab can open.